The mall activities, including the account detail list titled "明细", stopped compiling: the results of `findViewById` are now treated as nullable, so setting the title, configuring the list and wiring the back button are rejected. They need to build again, and each screen should keep working exactly as before.

Right now `initView` sets the title text on `vGoodsTitleTV` and calls `apply` on `vGoodsRV` to set a `LinearLayoutManager` and an `RvAdapter2` bound through Pandora. `initListener` hooks `vGoodsBackIV` to `finish()`. All of these call members straight on the `findViewById` result. Probably the platform declaration is now read as nullable, maybe from an SDK or annotation change, so those calls no longer type-check. The same pattern breaks the sibling activities that share `mall_activity_goods_list` and the other mall screens.

I could use safe calls, but a missing title, list or back button would then fail silently. `requireViewById` would need a newer API level. A non-null assertion keeps the old fail-fast behaviour: a missing view still crashes right away, as the earlier platform-typed call would have, and behaviour otherwise stays the same. `StateView.bind(findViewById(R.id.vGoodsContentFL))` stays untouched, so I should check whether `bind` accepts a nullable view. A check only needs to confirm that the screen builds, shows "明细" and its list, and closes on back.